The push notification switch on the Settings screen does not work reliably. The background workers that subscribe and unsubscribe the user's push tags call helpers whose purpose is unclear, for the push SDK, the event bus and the input flags. The result of a subscribe or unsubscribe is also never saved. Because of this, the switch cannot show the user's real subscription state later.

Wanted: turning the switch on or off should add or remove the user's push tags and post the usual success or failure status. A successful change should also be remembered, so Settings shows the correct state the next time it opens.

Today the subscribe worker reads its flags with an unclear single-argument `inputData.b(...)`. It reaches the push SDK user through `C6.b_2.a().user` and posts `EventHandlePushNotificationStatus` through `I9.b_2.b().f(...)`. It also parses the subscribed list with `Gson().b(...)` wrapped in an `a_2` token built from `SubscribedListTypeToken().b`. None of these names says what it does. The remove worker has the same pattern. SettingActivity is moving to `OneSignal`, `preference.PreferenceHelper` and EventBus, so the workers have to follow. Otherwise the two sides talk to different things.

The real gap is persistence. `getSubscribeStatus()` in SettingActivity returns a stored value only when the `ONE_SIGNAL_SUBSCRIBE_STATUS` key exists, and null otherwise. Nothing in the workers ever writes that key. So the switch can only reflect the event delivered during the current session.

Here is the change I plan:
- In `addTagsAndNotify`, on success, write true to that key before posting the event. `removeTagsAndNotify` gets the mirror change and writes false.
- Failure paths write nothing, so the last known good value survives a failed attempt.
- The SDK calls become `OneSignal.User.getTags()`, `addTags` and `removeTags`.
- Events go through `EventBus.getDefault().post(...)`, which SettingActivity's `@Subscribe` handler receives.
- Flags are read with `getBoolean(key, false)`, so a missing key still means false and matches the current caller, which only puts the keys it needs.

For the JSON parse, I pass `SubscribedListTypeToken()` straight to `Gson().fromJson`. This probably relies on that class being a `TypeToken<ArrayList<Subscribed>>` and on a Gson version with the `fromJson(String, TypeToken)` overload. Both need a check. The `?: arrayListOf()` fallback stays, so a missing or null JSON still becomes an empty list. With `forceSubscribe` set, that empty list still ends in a failure status.

I also switch `ApiCallHelper.enqueue` to `ApiCallHelper.execute` in both workers' subscription fetch. `doWork` runs on a worker thread and likely returns right after starting the call. An asynchronous callback could then arrive after WorkManager considers the work finished. A blocking call keeps the fetch, the tag update and the event inside the worker's lifetime. I need to confirm that `execute` takes the same success and failure lambdas and really runs synchronously.

Edge cases:
- With `getTag` true and no network, a failure event is posted and no preference is touched.
- With existing tags, they are removed first and `subscribeTags()` runs. With no tags, the server list is fetched directly and `forceSubscribe` is ignored.
- A `JSONException` part way through keeps the tags collected so far. It can post a failure event and then, if any tags were collected, a success event as well.
- In the remove worker, a response without tags removes an empty set and still counts as success, so it writes false.

Other code has to line up too. SettingActivity changes its imports and uses `OneSignal.isInitialized` plus `PushInitializer.init`, which calls `OneSignal.initWithContext` with the app id. `BiometricSetting` needs to use `preference.PreferenceHelper`. Any other callers of the old helpers probably need the same treatment.

A test should cover these cases:
- A successful subscribe leaves `ONE_SIGNAL_SUBSCRIBE_STATUS` true and posts an event with subscribed true and success true.
- A successful remove leaves the key false.
- With no network, or with an empty list and force subscribe set, a failure event is posted and the stored value is unchanged.
- A failed server fetch posts a failure event and leaves the stored value unchanged.
- When the input flags are absent, the workers behave as if they were false.